The question-and-answer row binding should work where its cell-query layout is expected, and generic binding by variable id (as adapters use) should actually set its question-and-answer. Today it sits under the wrong parent type and id-based binding isn't routed to it.

QuestionAnswerBinding2 currently extends QuestionAnswerBinding, which is itself a concrete binding over InteractiveScriptFaqCellBinding. This row is the cell-query question-and-answer layout, so it probably belongs under CellQueryQuestionAnswersBinding. The class overrides onFieldChange but has no setVariable of its own, so code that binds by BR id probably doesn't reach setQuestionAnswer. The same gap exists across the other row bindings, so I'm giving each one the same setVariable pattern. That makes them behave alike for generic adapters instead of relying on callers to know each typed setter.

Reparenting means I have to check that CellQueryQuestionAnswersBinding's constructor matches the existing super call. It must also declare setQuestionAnswer, and it must not expect a rootLayout field, because here the container is the root. setVariable should return true only for BR.questionAnswer and false for any other id. A test should bind by BR.questionAnswer, confirm it returns true and that the answer text updates, check that an unrelated id returns false, and check that the instance is a CellQueryQuestionAnswersBinding.